Article thumbnails in the article list are loaded through Glide calls with unreadable method names, j0 and H0, so nobody can tell what the placeholder and fallback behaviour is. The calls should read clearly with the same behaviour. For "hqdefault" thumbnails, that means trying the "hq720" image first, showing the default diet tile meanwhile, and falling back to the original URL.

In the adapter's bind code, each thumbnail goes through Glide with a call named j0, which takes the tile_default_diet drawable from ResourcesCompat. When the URL contains "hqdefault", it first asks for the "hq720" variant. A call named H0 then receives a second request for the unchanged URL. The comment already describes that request as being "passed along with it". From that, j0 behaves as the placeholder and H0 as the error fallback. The other files are moving the same way: j0 with a drawable becomes placeholder, v becomes load, and N0 becomes into. So I rewrite these two lines with placeholder and error and keep the same arguments. The drawable stays as is, and the try/catch around the calls stays too.

I keep the two branches as they are rather than merging them. Only the "hqdefault" branch needs the error fallback. A test should pin down two things. First, a "hqdefault" item requests the "hq720" URL with the tile placeholder. Second, it falls back to the original URL when that request fails.